Several methods in the Retrofit API interface have names that don't match what the screens and view models call, so the app doesn't build cleanly. Examples are the income, personal details, document upload, loan application and payment history calls. Separately, the correction-reason endpoint path has a stray trailing space, so that request goes to the wrong URL and fails. The interface method names should line up with the names callers already use, and every endpoint path should be exactly the server's path. Nothing else should change: paths, fields, headers and response models stay as they are.

The interface declares each backend endpoint as a Retrofit `Call` method. Many of those method names now disagree with the names the calling code expects. Some examples: `getCustIncomeDetails`, `postCustPersDetails`, `uploadCustDocs`, `getPaymentHistory`, `verifyCustVerificationResponse` and `postAddressDetailsHl`. The callers probably refer to them as `getIncomeDetails`, `addPersonalDetails`, `uploadDocuments`, `getTransactionHistory`, `verifyCustomer` and `saveLoanDetails`. A few of the wanted names don't obviously describe their endpoint. `getTimeLeft` maps to `PaymentRequestsForCust`, `getNotifications` to `GetCustConditionalPmtToConfirm`, and `getCustDocumentDetailsAndroidApp` to `getCustDocumentDetails`. Why they are named that way is unclear, but the call sites are what must compile, so I follow them rather than invent clearer names. Renaming the callers to match the interface is the other option. It would touch many more files, and those names are presumably already spread across the screens.

While going through the file I found `@POST("getCustCorrectionReasonDisp ")` with a trailing space inside the path string. Retrofit resolves that relative path against the base URL. The space is probably percent-encoded into the request path, so the server sees a path it doesn't know. I remove the space and rename the method to `getCustCorrectionReason` at the same time.

The main risk in a rename-only pass is accidentally changing behaviour. So I keep every `@POST`/`@GET` path, every `@Field`, `@Query`, `@Part` and `@Header` name, and every request and response type exactly as it is, except for the one path fix. The form field names such as `custID`, `LoanRequestId` and `CoApplicantId` are part of the wire contract. The Java parameter names don't matter to the wire, so I leave those alone as well.

Some paths are shared by two methods, and they need care. `InsNoCostLoanDetails` backs both `insertNoCostLoanDetails` and the method becoming `insNoCostLoanDetails`, and the two differ only in response model. I have to keep their names distinct and update the Javadoc, which currently points at `insertNoCostLoanDetailsWithResult`, so it names the new method. `getNoCostLoanDetails` is also the path for `getNoCostLoanDetailsBackFromMatrix`. The method I'm renaming to `getNoCostLoanDetails` must not collide with any other declaration of the same name and parameter type. That still needs a look across the whole interface, since Java only tolerates it as a true overload. Its Javadoc says something elsewhere must change with it, and I should confirm that still holds after the rename.

Beyond this file, every caller of an old name has to move to the new one. The build will flag any I miss, so compiling the full project is the first check. Other files in the same effort also change. For example, the address type model gains a `toString` so spinners display its text, but that is independent of these renames. I also need to look for code that refers to these methods by string, such as reflection or logging, though that is probably rare.

A test should pin down the path fix. I would build the `getCustCorrectionReason` request against a mock server and assert that the recorded path is exactly `getCustCorrectionReasonDisp`, with the `LoanRequestId` form field present. A broader reflective test over all `ApiService` methods could assert that no `@POST` or `@GET` value has leading or trailing whitespace, which guards against the same mistake returning. A spot check on one renamed multipart method and one form-encoded method would confirm their paths and field names are unchanged.